Localized strings across the weather screens are built by passing their format arguments through sj.E0, an unclearly named helper, to turn an array into a list. Readers cannot tell what that call does, and the screens depend on it for something the standard library already offers. The arguments should reach the localizer through a plainly named, standard array-to-list conversion. Every rendered text must stay exactly as it is today.

Today every lookup of a localized label, such as "attribution.weather_data", "attribution.geocoding" and "nav.alerts" in WeatherScreensKt, wraps its argument array in sj.E0 before calling the localizer's a, format or get method. Most callers pass an empty String array, and a few pass one or more positional values. The name sj.E0 says nothing about its job, and it is probably just an array-to-list wrapper. I'll swap it for Kotlin's CollectionsKt.listOf, which takes a vararg array and returns a List, and add the kotlin.collections.CollectionsKt import. I prefer this to renaming sj.E0 or writing a local helper because the standard call already states the intent and most of these files already import from the kotlin package.

The same pattern shows up in the other screen classes: the rain card, meteogram, settings lambdas, content lambdas and the segmented option buttons. So the replacement and the import go into each of them, and any further callers still need a look. One thing to check is that sj.E0 really did only build a list, with no filtering and no reliance on the list being mutable. The localizer only reads it, so an immutable listOf result should be fine. Empty arrays have to give an empty list, and the order of positional arguments has to stay the same. A test should assert that "a11y.meteogram_summary" receives its four arguments in order and that argument-free keys resolve as before.